The "my short comments" list fragment no longer fits the shared list and paging base layer. That layer has moved on: the base fragment exposes a different view-model field, a different way to build request parameters, and different observable method names. The fragment still uses the retired view-model, request-params and lifecycle-injector types, so it drifts out of step with the sibling list fragments being moved over at the same time.

Bring it in line with that layer without changing what users see:
- the list loads and pages as before,
- deleting a comment still updates the movie and reloads the list from the network,
- sync events still force a fresh reload,
- the total count still reaches the host activity.

Today the fragment builds its list through the older stack. It creates a `PageViewModel` around `GetUserShortComments` using `SchedulerProvider.defaultProvider`, supplies input through `createParams()` returning a `RequestParams<Void>` with a null payload, and reads pages from `baseViewModel.dataObservable()`. It gets a lifecycle transformer for the sync subscription from a `ViewInjector.FragmentViewInjector` created in `onCreate`. The delete action builds a `ShortCommentParams.CommentKey` and runs `DeleteUserShortComment` with a `RequestParams` wrapper. After a successful delete or a sync event, it reloads by calling `createParams().setCachePolicy(CachePolicy2.ForceNetWork)`. The sync chain merges `ShortCommentSyncData` and `ViewedSyncData`, both mapped to `Void`, using the short-named operators `f`, `b` and `a`.

The need comes from the base layer, not from a user-facing bug. `QuickFragment` and its helpers now speak in different terms. The view model lives in `mBaseViewModel` and exposes `observeData()`, and the current request lives in `mParams`. Parameters come from `initParams()` as a `PageRequest`, and reloads take a `PageParams`. The sibling fragments (`TVListFragment`, `BookMaterialFragment`, `MovieSearchResultFragment`) are moving to exactly these names, so this fragment has to follow or it will not build against the shared base.

I am doing a direct migration rather than keeping small adapters that wrap the old types, because wrappers would just preserve two vocabularies in one codebase.
- `PageViewModel` becomes `ListViewModel`, and the scheduler reference becomes `SchedulerProvider.INSTANCE`.
- `createParams()` becomes the overridden `initParams()`, still with a null payload, since this list takes no input.
- The lifecycle helper becomes `ApproveTransformerProvider.FragmentLifecycle`, still created in `onCreate` for the reason the existing comment gives.
- The sync operators become `map`, `mergeWith` and `compose`.
- Both `bindToLifecycle()` calls need an explicit type witness so that `compose` infers correctly inside the anonymous-class chains.

The reload path is the part that needs care. There is no longer a `createParams()` to call and adjust. Instead I build a fresh `PageParams` with `ForceNetWork` and reuse `mParams.data` and `mParams.paging`. That keeps whatever payload and paging state the base holds (probably the current paging, though what that means after a delete still needs a look) while skipping the cache. This matters because a cached page would otherwise bring the deleted comment back.

The delete call moves to the repository-level `CommentActionParams` and runs through `HasCommentCountUseCase.execute2` with a `PageParams` wrapper. The filter on the Boolean result and the navigator update stay as they are. Which id ends up in which field of the new params (comment id into `userId`, movie id into `id`) still needs checking against what the repository actually expects. So does whether that use case really performs the delete, before I trust this path.

A test should pin down four behaviours:
- a successful delete calls `MovieNavigator.update` with the movie id and then issues a load with `CachePolicy2.ForceNetWork`;
- either kind of sync event triggers the same forced reload;
- each delivered page pushes its total to `OnCountChangedListener` and its rows to the adapter;
- subscriptions stop once the fragment's lifecycle ends.